The static factory methods on LineDash (create, createWithDashStyle, createWithArray) take a first int parameter named "style". The name hides its meaning: the value is passed to the constructor's line-cap position. Callers reading signatures or IDE hints can't tell what to pass. The parameter should be named for what it is, with no change in behaviour.

Each of the three factories takes an int called style and forwards it as the second constructor argument. The first argument is the dash style code: 0 in create, dashStyle.getValue() in createWithDashStyle, and 7 in createWithArray. That int is probably the line cap, so calling it "style" is misleading, since "style" sounds like the dash style, which is a separate argument. I'll rename the parameter to lineCap in all three methods and in the forwarding calls. This is purely a source-level rename. Java parameter names are not part of the binary signature, so callers keep compiling and running unchanged.

The argument order, the null and empty checks with their messages, and the dash codes all stay exactly as they are. I'm leaving the constructor and the styleFlags field alone, though the constructor's own parameter naming still needs a look to confirm it agrees with lineCap. No new test is strictly needed. Existing tests for these factories should still pass, and a check that the first argument ends up as the line cap would pin down the meaning the name now claims.